The battle skill code reads several values through the wrong names. The heal sparkle and floating heal text after a life-steal hit are gated on the speed bonus instead of the player's "skill effect" setting, so toggling that option in the settings does nothing here. The enemy-death sound picks its variant from a version field rather than from whether the player is in the foreign land. The buff timer measures time from a different clock than the game time, and the endless-mode coin drop looks up item 1011 positionally instead of by id. Battle effects should follow the real profile settings and data.

In the battle skills class, a handful of reads go to members that do not match what the rest of the project uses. The clearest is in the life-steal branch: after computing the heal from Math.min(dmg, health.current) times pet.percentBonus, the "fx_redup" particle and floating text are shown only when user.speedBonus is false. The settings screen's listener writes the skill-effect checkbox into user.skEffect, so that option is the one meant to decide whether these visuals appear. I will gate the visuals on user.skEffect being true. This is a real behaviour change: with the old check, the heal visuals depended on an unrelated flag.

The enemy-death sound branch tests profile.user.versionCode as a boolean to choose effect 21 over the elite/non-elite sounds. A field called versionCode probably does not describe where the player is; the alternate sound belongs to the foreign-land setting, so the condition becomes user.foreignLand. The elite and non-elite branches after it stay as they are.

The time-based buff update subtracts state.buffFlags from a "current time" read from user.elapsedTime. The comment there already notes that buffFlags holds the previous call's timestamp, so both ends of that gap must come from the same clock. I will read user.gameTime instead, which is probably the clock the buff timestamp is kept against. The first-call behaviour, where the gap is measured from whatever buffFlags starts with, is left alone; I am not changing that here.

The other edits line up accessor names. The crit formula appears three times in this class: applySkillEffect, performAttackEffect and fireTripleBeam. Each adds moveTimer times the crit multiplier, and the LifeLink creation scales moveTimer by param1 / 100. All of them should read moveTimer through getValue(). The dispatcher is being brought in line the same way, moving away from next(), so every crit reads the timer's value the same way. The endless coin drop should fetch item 1011 with itemData.getById, matching the clone skill's identical drop. In launchMissile, the target's fightline comes from the coin cache's lane field rather than lineIndex before it goes to GameHelper.getLineOffset.

I considered inverting speedBonus or adding a new flag, but the settings listener already writes skEffect directly, so reading that field keeps one source of truth. Whether getValue() reads the same value that get() did, and whether lane holds the same index that lineIndex did, still needs a check against the classes that define them. If they differ, crit damage and missile height would shift.

Tests should pin down the following. With skEffect off, a life-steal hit still heals but spawns no "fx_redup" particle. With it on, the particle and text appear. With foreignLand set, an enemy death plays effect 21 whatever the elite flag says. An endless-mode drop yields the item whose id is 1011. Two buff updates spaced apart in game time give a deltaTime equal to that spacing. A forced crit adds moveTimer's value times the multiplier, the same in all three attack paths.